The shared networking, dialog-callback and theme helpers now live under consolidated packages with a single client entry point. The fund screen's view model still refers to the old, unclearly named packages, the old service-creation calls and the old dialog callback method, so it no longer builds against the shared code. It needs to use the current helpers the same way the settings, OTC list, help and address list view models now do. Loading the fund list, reserving a fund, loading currencies and closing the customer dialog should all behave as they do today.

Today FundViewModel pulls ApiClient and ApiErrorUtils from a package named v3, ThemeUtils from v5 and DialogCallback from c6. It is unclear why those names were chosen, and the other view models moving in step now import from network, theme and callback. The fund list, currency list and reserve requests build their Retrofit services through createService, and reserveFund uses a separate getInstanceWithAuth accessor. The customer dialog overrides onConfirm to dismiss itself. None of these match the shared API anymore: the client exposes getInstance().create(...), and DialogCallback declares onClick. So this is mostly a mechanical realignment so the class compiles against the same helpers as its siblings.

I'll follow the pattern the other view models already use rather than add a local adapter or keep a shim for createService. A shim would leave two ways to build a service and hide the fact that only one client accessor exists now. The HelpViewModel change is the closest model, since it uses the same FundListApi. The paging contract in getFundList stays as it is: page size fixed at 10, pages 1-based, same currency, type, sort and var arguments. The lifecycle binding and scheduler transforms also stay unchanged.

The part that needs real care is reserveFund. It explicitly asked for an authenticated client, and with only getInstance left, the shared client probably attaches the user's token itself, for example through an interceptor. I still need to check that, because otherwise reserving would start failing for logged-in users. The settings view model's checkUpdate drops its no-cache accessor in the same way, so the consolidated client's behaviour is worth one look in general. I should also grep this file for any other onConfirm overrides or v3/v5/c6 references, and for ThemeUtils call sites whose method names may have shifted.

A test should pin down four things. The fund list request goes out with page and a page size of 10. The reserve request carries the auth header through the unified client. Currencies still load. The customer dialog dismisses when its callback fires. At minimum, the module has to compile with no remaining references to the old packages.